The amplitude modulation transform's repeated smoothing passes carry leftover scan state from one pass into the next. As a result, a pass after a replacement can start from a stale direction, peak or west position and miss or misplace spans. Each pass should scan from the beginning with fresh state. When a run rises from the first sample, its valley should be recognised at sample 0.

Right now east, ecDirection, west, ePeakLevel and ePeakDataPointIndex are declared once, before the while loop that repeats until cleanPassDetected stays true. The comment in the loop says a pass that replaces any span restarts the scan. But since these variables live outside the loop, a restarted pass inherits whatever direction, peak level, peak index and west boundary the previous pass ended with. The scan then resumes mid-state rather than from sample 0. Separately, west starts at -1. That means a run that rises straight from the first sample has no valid valley index, when its valley really sits at index 0.

The simplest fix is to move the declarations inside the loop body, so every pass reinitialises them. I prefer that to resetting each variable by hand at the restart point, where one could be forgotten. I also initialise west to 0. Any code that checks for west being -1 probably needs a look.

Tests should cover two cases. First, an input where the first pass replaces a span and a second pass is needed, asserting the same output as a single clean scan over the intermediate data. Second, an input that rises from sample 0, to check that the valley is taken at index 0.